The tutorial card binding names its fields misleadingly: the bold title view is exposed as descriptionText, the description view as titleText, and the thumbnail as image. Callers easily set the wrong text. The field names should match the view ids the layout uses.

Today ItemTutorialBinding exposes titleText as the regular-weight view and descriptionText as the bold one. The comment in ItemTutorialBindingImpl has to explain that titleText is slot 6 (tvDesc) and descriptionText is slot 5 (tvTitle). TutorialCardAdapter carries its own comment so nobody "fixes" the apparent swap. The names are crossed and do not match the layout's tvTitle, tvDesc and imgTutorial ids. Renaming the fields to those ids removes the confusion. I keep the slot indices and only rename, because moving indices would change which view each field addresses. Rewording the comments alone would leave the trap in place.

The Impl comment should then talk about tvDesc and tvTitle directly. The adapter switches to tvTitle, tvDesc and imgTutorial and no longer needs its warning. The same cleanup fits ActivityTutorialDetailsBinding, where progressBar becomes pb. Other users of these fields probably still need updating. A test should check that the card shows the title in tvTitle and the short description in tvDesc.